The run header classes for the V3R0 data format, and the sibling header versions, cannot round-trip the rapCal version. When a header is marshalled, the RapCalVersion value is written under an element with an empty name. When a header is read back, the unmarshaller looks for an empty local name, so a real rapCalVersion element is never matched. A missing value is also reported with an empty field name. The DOMHubServer element that carries the server group has the same empty-name matching problem. Headers should write, read and validate these fields under their real names.

At present RunHeaderTypeImpl handles most fields by name. HitVersion and MonitorVersion have proper names in the missing-object errors and in the element handling. The RapCalVersion field is the exception. In serializeBody, context.startElement is called with an empty local name, and context.text is passed an empty field name. In the three checks for has_RapCalVersion, createMissingObjectError also gets an empty string, so a validation error does not say which field is missing. In the unmarshaller's state machine, state 9 (start of the element) and state 11 (end of it) compare ___local against "". A rapCalVersion element coming from a real document never equals that, so parsing fails at that step. The server-group branch in the enterElement state that spawns ServerGroupImpl also compares against "", where it should match DOMHubServer.

The cause looks like a single missing element name that spread to every place this field is named. The fix is to put the actual names back. The XML local name is rapCalVersion, in the empty namespace to match the other ___uri checks. The property name RapCalVersion is what text() and the error reports take, following the pattern of HitVersion and MonitorVersion. The server child is matched by DOMHubServer. The comparisons use ==, not equals, and I keep that style. It probably depends on the parser handing over interned strings, and the neighbouring branches already rely on the same thing. Switching to equals only here would be inconsistent and would not address the real fault.

I could leave the generated structure alone and instead accept any element name in states 9 and 11. That would hide ordering mistakes, and the writer would still emit an unnamed element. Fixing the names on both the write side and the read side keeps the two symmetric. The state numbers and transitions stay as they are: 9 moves to 10 after pushing attributes, and 11 moves to 12 after popping them. Only the string literals change.

The same defect appears in the RunHeaderTypeImpl classes for V3R2, V3R3 and V3R4, and they need the identical fix. Their state numbers differ. In V3R2 and V3R3 the server-group branch is state 25, while in this file it is state 22, so I have to match by context, not by number. Other header versions may repeat the pattern as well. I need to search every generated header package for startElement("", "") and for the == "" comparisons, so that none are left. The leaveElement handling around state 11 should be checked the same way in each copy.

There are a few edge cases. The rapCalVersion element must come between the preceding version element and monitorVersion, because the state machine enforces that order. A document that leaves out rapCalVersion should now produce an error that names RapCalVersion. If a document has DOMHubServer elements but none reach state 22, the server group would not be populated, so that transition needs to be exercised.

A test should marshal a RunHeaderType with RapCalVersion set and check that the output has a rapCalVersion element holding that integer. It should then unmarshal that output and get the same value back, with a populated server group from DOMHubServer entries. It should also validate a header that has no RapCalVersion set and assert that the error message names the field. This should be repeated for each header version that gets the fix.